The PIN payment screen's binding has fallen out of step with the rest of the project's view bindings. It still looks up view ids through `R.ViewIds`, still extends its old parent binding, and still attaches the included toolbar with the old helper. The other screen bindings are moving to the standard `R.id` ids, the shared web-content parent binding and the current toolbar binding entry point. This screen's binding should follow the same conventions so it builds with them. The screen must still show the same views, its WebView and toolbar, and nothing else should change.

The binding registers twelve view ids in `sViewsWithIds`, in slots 1 to 12. Slot 0 is the root `RelativeLayout`, and the comment ties every slot to the count of 13 used in `mapBindings`. Every id is read through `R.ViewIds`. The class extends `PinPaymentContentBinding`. The private constructor hands eleven views and the toolbar binding to the parent in the parent's parameter order, not in slot order. It builds the toolbar by passing slot 1 to `LayoutToolbarBinding.bind`, or passes null when slot 1 is empty.

The cause is project-wide, not a fault in this screen. Other bindings that change along with this one make the same moves. They switch `R.ViewIds` to `R.id` and `LayoutToolbarBinding.bind` to `bindView`, and the nested `TelepassUserBinding` moves the same way. Some also swap their parent for a shared one, as the Telepass detail binding does when it moves to `CalendarBinding`. This binding still uses the old id class, the old parent and the old toolbar call. If it stays that way, it probably stops compiling once the rest of the project settles on the new names.

I want the smallest edit that matches those siblings. I change the parent to `WebContentBinding2` and switch every id reference to `R.id`. I keep each id paired with the same slot number, since the slots index into the array `mapBindings` fills. I also call `bindView` for the toolbar. I considered keeping `PinPaymentContentBinding` as a thin alias, or adding a `ViewIds` shim, so this file could stay as it is. That would leave this screen unlike every sibling and would keep alive a name the project is dropping, so I don't take that route.

The fragile part is the parent constructor. The comment warns that slot 7 comes first and slot 8 sits just before the toolbar, so the cast list only works if `WebContentBinding2` takes the same parameter types in the same order. That order is `TextView`, `LinearLayout`, `LinearLayout`, `AppCompatTextView`, `TextView`, `LinearLayout`, `TextView`, `LinearLayout`, `RecyclerView`, `WebView`, `TextView`, then the toolbar binding, after the component, root and the 0 count. I still need to check its signature. A reordered `TextView` or `LinearLayout` would compile without complaint and bind the wrong view. The null guard on slot 1 stays, so a layout without the toolbar include still gets a null toolbar binding. I also need to confirm that `bindView` tolerates the same view that `bind` did. The dirty flags, `mboundView0` and the slot count all stay as they are.

This binding is just one in the batch. The other bindings and whatever defines `WebContentBinding2` and `bindView` have to land together with it. Callers that refer to this binding as a `PinPaymentContentBinding`, whether through a cast, a field type or an import, probably need updating too. Since the superclass itself changes, the remaining `PinPaymentContentBinding` uses should be searched for.

A test should inflate the PIN payment layout and check each parent field against the view with the matching `R.id`. The WebView field must hold the `activity_transaction_pin_psd2_webview` view. The two button fields must hold the cash and set-payment buttons, not each other. The toolbar binding must not be null when the include is there. A second case should bind a layout with no slot 1 and expect a null toolbar rather than a crash.